The profile settings screen keeps its daily-bonus text view in a field whose name is misspelled as "Bouns". The typo makes the code harder to search and read, and it invites the same misspelling to spread into new code that touches this view. I would like the Java field to carry the correct spelling throughout the activity, with no change to behaviour. The layout resource id that the view is looked up by is spelled the same wrong way. It should stay as it is for now, because renaming it affects resources and possibly other screens.

ProfileSettingsActivity holds a TextView field, mUserDailyBouns. The view setup code assigns it from findViewById(R.id.user_daily_bouns). updateTags then uses it in two branches. If the daily bonus is zero or less and the account is neither anonymous nor active, it gets a click listener so the user can activate. Otherwise it is greyed out, made non-clickable, stripped of padding and background, given the bonus value as text, and has its listener cleared. The only problem is the spelling of the field name. It is private, so every reference lives in this class.

I'll rename the field to mUserDailyBonus at its declaration, at the findViewById assignment, and everywhere updateTags uses it. The resource id user_daily_bouns also has the typo, but I'm leaving it alone on purpose. Renaming it means editing the layout XML and possibly other layouts or classes that use the same id. That's a wider change than this cleanup is meant to be, and it carries more risk. The result is a correctly spelled field that still looks up an id with the old spelling. The mismatch is a little awkward, but it's harmless.

Since the field is private, the compiler will catch any reference I miss, so there's no risk of leaving a stale name behind. No other files need changes. There's no new logic to test. What matters is that the screen behaves exactly as before. A quick check of both updateTags branches is enough: the inactive, non-anonymous, zero-bonus case stays clickable, and every other case shows the grey, non-clickable bonus count.